The home menu has no way to reach a quick-actions panel. Users want a "Schnellzugriff" tile alongside wake, sleep, weather, clock, todos, camera and settings, so common actions are one tap away. It should always be visible and fill out the two-row grid.

Today MenuTile lists seven entries in declaration order. rows() chunks them by COLUMNS = 4, giving a row of four and a row of three, which matches ROWS = 2. Visibility comes from the settings toggles for weather, clock, todos and camera. WAKE, SLEEP and SETTINGS are always true. I need a tile that leads to the new panel. I'm putting it just before SETTINGS so settings stays last, and it fills the second row to four.

The new tile has no settings toggle, so it always shows, like SETTINGS. Its visibility branch joins WAKE, SLEEP, SETTINGS -> true instead of adding a preference. Eight tiles fit exactly in ROWS × COLUMNS. The KDoc about seven tiles and the declaration-order list need rewriting to match. Hidden tiles still pull later ones forward, because filtering runs before chunking. Other code has to change as well. Screen needs a QuickActions destination, titled "Schnellzugriff". MenuIcon needs an entry, drawn as a placeholder disc for now. menuIcon() and WidgetSlots need mappings. Every exhaustive when over MenuTile still needs a check. A test should pin rows() to two full rows of four, with quick actions before settings, and check that the tile stays visible whatever the widget settings are.